Across the report services, callers of `Check.isInstanceOf` still wrap its result in an explicit cast to the class they just passed in. In FilterServiceImpl, for example, the `RSReport` and `RSCell` branches of the get, apply and remove filter paths do this. The casts add noise, repeat the type name twice on one line, and can drift out of step with the class argument. The wanted outcome is call sites that take the checked value directly as the requested type, with exactly the same runtime behaviour.

In FilterServiceImpl, each of the three container-dispatch methods handles an `IRSReport` or `IRSCell` container in the same way. It calls `Check.isInstanceOf(container, RSReport.class, "container")` or the `RSCell` form, then casts the result before calling `getFilter`, `applyFilter` or `removeFilter`. The cast exists only because the check's result is not tied to the class argument. Since `isInstanceOf` now returns the same type it is given as a class, the cast is redundant, so I am dropping it at these call sites.

I am not replacing the check with a plain cast or a second `instanceof`, even though the surrounding `instanceof IRSReport` tests might suggest that. The check validates the concrete implementation class, not the interface, and it reports failures against the "container" name. That behaviour stays exactly as it is. The `IRSDynamicBlock` branches need a look too. If they follow the same pattern, they may need the same treatment.

The same cleanup applies wherever callers cast the result of `Check.isInstanceOf`. Other places, such as ReportSpecServiceImpl, HiddenExpression, FormulaFormatter, RSXElementFeed and the drill service, are being done alongside this one. Related casts after `Core.getService`, `getID()` and `clone()` are going too, which probably means those methods now have precise return types.

Because behaviour must not change, a test should check two things. A `RSReport` or `RSCell` container must still reach its filter methods. A container that implements the interface but is not the concrete class must still fail the check the same way. Beyond that, the main proof is that the code compiles without the casts.